The review-list adapters still refer to the order type as ProfileCompanyReviewListQuery.Order2, and the company type as Company2. Those suffixed names no longer fit how the query's order and company types are named, so the adapters and the query model disagree. CartResponseAdapter should read and write the query's plain Order type so that an opinion's nullable order, with its list of totals and its cart, keeps decoding and encoding as before. Its doc comment should name the same type.

CartResponseAdapter is typed against ProfileCompanyReviewListQuery.Order2 in four places. The untyped toJson casts to it. fromJson declares it as its return type and builds it from the decoded list and cart. The typed write method takes it as a parameter. The class doc comment also names Order2. CommentAdapter reads the opinion's order field through a NullableAdapter wrapping an ObjectAdapter around CartResponseAdapter.INSTANCE and casts the result to the same type. CompanyAdapter9 is typed against Company2 in the same way. The query's order type is now the plain Order, so every one of these references has to follow it.

The fix is to rename the type and touch nothing else. I leave the decoding loop as it is: it returns the built object whenever the selected index is not 1, after the non-null checks on list and cart. I also keep the existing comment that the cart field is decoded by TotalsAdapter and that field name and adapter must stay paired. I could leave an Order2 alias in place, but that would leave two names for one type. I would rather move every adapter to Order in one pass.

The same pass has to cover CommentAdapter's local variable and cast for the order field, and CompanyAdapter9 together with CommentAdapter's company variable for Company. I still need to search the rest of the project for any leftover Order2 or Company2 references. I should also confirm the constructor argument order of Order is still a list and then the cart. A test should round-trip an opinion through CommentAdapter with an order present and with the order null, and check that the totals list and the cart come back intact.